The question-set screens have no direct way to build a question from the reading-comprehension resource data, so each caller converts it by hand. Questions from the resource should arrive ready to show: index, text and pinyin filled in, and options carrying their correctness and an A, B … letter.

CommonChoiceSentencesSetsQuestionEntity is built from its primary constructor only, so any screen holding a CommonReadingComprehensionEntity.QuestionBean has to map the answers into CommonChoiceOptionEntity, set the letters and convert the pinyin itself. I add a secondary constructor that takes the bean. It passes bean.index, an empty string, bean.screen_text and the mapped answers to the primary constructor, then sets index and pinyinContent through PinyinTextHelper.convert. Each answer becomes an option with its content, index and correct flag. Its flag is the letter 'A' + i by position, because the bean's own index may not be zero-based. Past 26 answers the letters would run into symbols, but I don't expect that many options.

In the option entity, questionId is declared twice. I drop the first declaration and widen the doc on the remaining one. The old checkSelectResult on CommonSingleSelectItemView goes away, so its callers need a look. A test should check that the letters come out A, B, C in order, that correct carries over, and that index and pinyinContent are filled in.